The native ad renderer's entry points are named canRender and render, but they need to follow the names the NativeAdRendererFactory contract now uses: canHandle for the eligibility check and loadAd for producing the content. Behaviour should stay the same; only the names should line up.

NativeAdRendererImpl overrides two factory methods. The first decides whether an ad is renderable, which needs a non-null adRenderer, a customRenderSpec and its templateId. The second builds a CustomRenderAdView from the first entry of response.renderEntries and returns a PendingResult of NativeAdContent. Since both carry @Override, this class has to track the names on NativeAdRendererFactory, so I rename them to canHandle and loadAd rather than keeping the old names around as delegating shims. I keep the bodies exactly as they are, and I update the comment in the loading method so it refers to canHandle and loadAd.

That comment records an edge case worth keeping. Loading still assumes the eligibility check passed and that renderEntries is non-empty, because it calls get(0) with no guard. The interface and every caller of the old names, probably the ad-loading dispatch code, need the same rename. A test should check that canHandle returns false when the adRenderer, the spec or the templateId is null, and that loadAd still uses the first render entry.